Robolectric test helpers are spread across feature packages. There are differently named polling waits (`idleUntil` in messages, `waitUntil` in accounts, `SignedIn.settle` in rdc) and more than one sign-in path. Other tests, like the marketing start test, import them from an unrelated package. The wanted outcome is one shared set of helpers that every test uses the same way.

Right now the marketing test borrows `idleUntil` and `signIn` from the `messages` package. That couples a push-marketing test to the messages tests. The accounts tests call `waitUntil`, and the rdc tests go through a `SignedIn` object that both starts the server and waits. Each package is probably re-implementing the same "run the looper until a condition holds" loop. I want one home for this: a `host` package exposing `settle`, `signIn`, `texts` and `useEpoxyConfiguration`. Every test imports from there, and the blocking helper has a single name.

In this test only the two imports and the one wait call change. The assertion that exactly one session started stays as it is, so `settle` has to return only once `sessionsStarted` is above zero. It must not drive extra work after that. The rdc tests also change: they start `BankServer` on 8080 directly and call `signIn` in place of `SignedIn.start`. The old per-package helper files then need deleting. The signal that the move worked is that the existing suites still pass.